The task list fragment is hard to read because its adapter's getView and its onItemClick use generated parameter names such as arg0, arg2 and arg3. It also casts the host activity to DecorCenter through throwaway locals like center3 and center3333. The code should read clearly, with parameters named for what they are: position, parent, view and id. The DecorCenter calls should be written directly. Behaviour must not change: the same tabs are selected, the same toast is shown, and the same position shift applies after a successful invite.

Today getView reads list.get(arg0) to fetch the "img" drawable id and the "txt" label. onItemClick takes (arg0, arg1, arg2, arg3) and switches on arg2. When mStatus is "success" and arg2 is greater than 1, it bumps the index by one, because the invitation code item is hidden and later rows shift. Cases 3 and 7 each cast getActivity() to DecorCenter into a local, center3 or center3333, and call setSelection(1) or setSelection(0). Case 7 then also shows theme_mood_hints. None of this is wrong. The numbered names just hide meaning, especially in the shift logic, where "arg2 > 1" says nothing about positions.

I'm renaming the parameters to position, parent, view and id, following the AdapterView.OnItemClickListener convention, and position in getView. The in-place reassignment of the position parameter stays. Introducing a separate adjusted variable is an option, but reassigning keeps the switch unchanged and the comments already explain the offset. The two one-use locals collapse into a direct ((DecorCenter) getActivity()).setSelection(...) call. The cast still assumes a DecorCenter host, as the existing comment notes, so a fragment hosted elsewhere would still throw ClassCastException, exactly as before.

The rename is local to these methods and the parameters aren't referenced elsewhere, so nothing outside needs to change. Still, I should check that no other case in the switch, outside the parts I'm touching, still refers to arg0–arg3. A test should pin down the mapping. Without success, position N goes to case N. With success, positions 0 and 1 stay put, 2 reaches case 3 and selects tab 1, and 6 reaches case 7, which selects tab 0 and shows the toast.